In the letters session list, a conversation's last-message preview shows characters such as "&" in HTML-escaped form (for example "&amp;") instead of the text the sender typed. The preview should show exactly what was sent, and the session list test should cover such a message.

When `LetterSessionProcessor` syncs sessions, it copies `item.optString("lastMessage")` straight into `lastMsg`. It does this both when it updates an existing `LetterSessionTable` and when it builds a new one. The server probably sends message text HTML-escaped, so a message containing "&" is stored and shown with the entity in it. I'll pass the value through `FileUtil.unescapeHtmlString` in both places. Cleaning it where it is stored means the session table holds the real text, and every reader gets it. Fixing it in the list adapter would leave the table dirty. Missing either the update branch or the insert branch would leave the bug in half the cases.

For the test, the existing `LetterSessionListTest` scenario works well. Carol's message changes from "我在" to "我在 & 你呢". After the activity restarts, the test waits for the 卡萝 row to contain that exact string. An escaped "&amp;" would never match. The test still checks that the unread count "1" shows for carol and that bob's row has no "2". I still need to confirm that the test's fake server escapes text the way the real one does. Otherwise the test would pass even without the fix.